The create-password screen, like the other auth fragments, is written against short, unclear names. Its dialog callback takes an `f_2` and a `b` from `h.a.a`, it logs through `o.a.a`, and it watches progress through `authViewModel.r()`. Nobody reading it can tell what these are, and it no longer lines up with the renamed base fragment and shared view models beside it. The screen should use the real MaterialDialogs and Timber types, the binding and view-model constructor its neighbours now expect, and a named progress accessor. Behaviour must stay the same: it is a core login step.

Today `CreatePasswordFragment` imports `h.a.a.b` and `h.a.a.f_2` for its error-dialog callback and logs the network state with `a.a(...)` from `o.a.a`. It watches pending state through `authViewModel.r()`. It builds its view model from `CreatePasswordRepository` and `sharedViewModel.getUserSession()`. From its use in `onErrorDismiss(dialog, which)`, `f_2` and `b` are probably the dialog and the pressed action. `a.a` with a format string reads like a debug log call. The sibling fragments still use `f_2` and `b` as well. `BaseAuthFragment` declares `authViewModel` as `BaseAuthViewModel`, so this fragment has to match its base or it will stop compiling.

I keep the changes one to one so nothing moves. `onErrorDismiss` takes `MaterialDialog` and `DialogAction` and still calls `viewModel.showConnectionError()`. The log line becomes `Timber.d` with the same message and argument. The progress observer moves to `getLoginInProgress()`, still on `getViewLifecycleOwner()` and still feeding `onPendingChanged`. The type parameter moves to `AuthFormBinding4`, and I need to confirm it is the binding for this fragment's layout. In `createAuthViewModel`, the `CreatePasswordViewModel` constructor gets a `LoginStateHolder` and `sharedViewModel.getShouldEncryptPassword()` in place of the repository and user session. I still need to read the constructor to confirm that this argument order and these types are what it expects. I would rather not add wrapper types over the old names, because the point is to read and compile against the real APIs.

Edge cases stay where they are. `onPasswordResponse` still returns early on `NetworkCallState.State.HANDLED`, so a value delivered twice does not navigate twice. Other fragments built on `BaseAuthFragment` probably need the same treatment, and `EnterPasswordFragment` and `BarcodeLoginFragment` are already moving that way. A test should check three things. The progress observer reacts to `getLoginInProgress()`. Dismissing the error dialog triggers `showConnectionError()`. A HANDLED state causes no second navigation.